Every check-change listener reports through a tracker interface whose name and methods, onChanged and onSaved, read like passive callbacks. In fact they compare the current state with a saved snapshot and toggle the save button. Callers also disagree on the method they call. The names should say what actually happens, and be consistent, so the wiring is easier to follow.

CheckedChangeRefresher keeps a ChangeListener for DefaultPanelSettings and calls tracker.onChanged() on every check change, ignoring isChecked. The trackers behind that interface, such as SettingsChangeTracker and MultiFieldChangeTracker, compare a snapshot stored in a view's tag with the current state and enable the save button only when they differ. That is a check, not an event. onSaved actually stores a new snapshot. Worse, CheckChangeListener calls notifyChanged while the others call onChanged. I want one name that describes the work. So the interface becomes ChangeNotifier, with checkChanged and markSaved, rather than leaving the old names around as aliases that keep the confusion alive.

In this class I only swap the field and constructor parameter types and the call. Forwarding both directions stays as it is. Every implementer and caller has to move together, including the comment in SettingsChangeTracker about the tag being set before the check runs. A test should show that checking a box and then unchecking it re-disables the save button, and that markSaved disables it too.